Choosing a photo from the gallery and moving on to the crop screen only works when the picked result is a plain file Uri. Real gallery apps return a MediaStore content Uri instead, so the flow can fail for actual users. The test for this flow also feeds a file Uri, which hides the problem. Picking a gallery photo returned as a content Uri should reliably open the crop screen with that photo.

In CropScreensTest the editor's select-photo button starts the gallery intent, and the test then answers it with new Intent().setData(Uri.fromFile(photos[0])). That is not what a gallery sends back. A gallery returns something like the photo's entry under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its row id appended. Because the test hands over a file Uri, any app code that treats the result as a file path passes here and then breaks on a device. The handling code in the app needs to resolve content Uris through the ContentResolver. I also want the test to give it the same kind of Uri a gallery gives.

I find the Uri by querying the image content Uri for the "_id" whose "_data" equals photos[0].getAbsolutePath(). I then build the result with ContentUris.withAppendedId. This is better than a hardcoded id, which would depend on insertion order. I assert moveToFirst so a missing MediaStore row fails clearly rather than producing a bogus Uri. I still need to confirm that the photos are registered in MediaStore during setup, probably in the same place they are created. Try-with-resources closes the cursor. After the result comes back, the test should still reach the crop activity and show the chosen photo.